The city picker callback passes province name, city name, province id and city id, but callers name those last two values inconsistently. Here they are called provinceStr and cityStr, which reads like display text. I want names that say they are ids, with behaviour unchanged.

Today the tv_city click calls setCity("选择城市") with a lambda whose third and fourth parameters are named provinceStr and cityStr. It stores them in the activity's provinceId and cityId properties. So the values are ids, and the names suggest the opposite. The other setCity callers have the same problem in different forms: area and code in one, capitalised names in another, s and s1 in a third. BaseActivity also spells its title parameter as tile. I am renaming these parameters across all the callers so each callback reads the same way: province, city, provinceId, cityId.

Here the new names shadow the activity's own properties. That is fine because the assignments are already qualified with this@CarPurchaseSchemeActivity, so the values still land in the properties and not in themselves. I prefer the rename to a comment, since a comment would leave the misleading name at every use. Behaviour stays exactly the same. The !! on city and the ids still throws if the picker gives null. tvCity still gets the city name, and the re-quote still branches on isLoan. A test should check that picking a city writes both ids to the activity's fields, not swapped and not left empty.